The strategy screen's location callback writes the located city into activity fields with generic names: a city name, a city id, a city layout, a no-city layout and a city text. The screen can also deal with other cities, so it is hard to tell which fields hold the user's located city. I want these names to say plainly that they hold location state, so the screen is easier to read and maintain. What users see must stay the same.

Right now `locationSuccess` checks whether the location has a city. If it does, it stores the name in `activity.cityName` and looks up `activity.cityId` with `getNowCityId` using the full name. Only when both are non-empty does it drop a trailing "市" for display, show `cityLayout`, hide `noCityLayout` and set `cityText` to "玩转" plus the name. If the id comes back empty, visibility stays as it was. If there is no city at all, it hides the city header and shows the no-city layout. After that, `LocationHelper.getInstance(activity).reset()` runs. The logic is fine. The trouble is that `cityName` and `cityId` read like generic city state, and a screen that also tracks destination cities (other listeners use names like `desCityName`) becomes ambiguous. I'll rename the fields to `locationCityName`, `locationCityId`, `locationLayout`, `noLocationLayout` and `locationText` rather than add comments, because the names are what readers meet at each use.

This is a pure rename, so the order of steps has to stay exactly the same. In particular, the id must still be looked up with the unstripped name, and the "市" stripping must still only affect the display name. The field declarations in the activity, and probably other places that read these fields, need the same rename, and I'll search the project for them. A test should confirm four things: "苏州市" shows "玩转苏州" and the lookup uses the full name; an empty city shows the no-location layout; a city whose id maps to empty leaves visibility unchanged; and the helper is reset on success.